The login screens no longer compile against the current login widgets. The text-change and country-code click callbacks, the rule dialog's confirm hook and the agreement checkbox state now have different signatures and accessors, so the password login screen, and the mobile login and reset password screens alongside it, fail to build. I want these screens updated to the widgets' current API with no change in behaviour. Typing still refreshes the login button, confirming the rule dialog still ticks the agreement and retries the login, and an unchecked agreement still opens the dialog.

PasswordLoginActivity hooks into three of the login widgets. It attaches a MobileEditView.TextChangeListener whose afterTextChanged calls updateLoginBtnStatus. It attaches a MobileEditView.OnClickCountryCodeListener that registers the activity with LoginModule.addCountryCodeListeners before the country code page opens. It attaches a PasswordInputView.PasswordEditTextWatch. It also builds a LoginRuleDialog through setConfirmListener, ticks the LoginRuleView with setChecked(true) inside onConfirm, and reads isChecked() before sending the request. The overrides declare non-null CharSequence and Editable with a nullable View, and these no longer match the interfaces.

Kotlin requires an override's parameter types to match the declaration exactly when that declaration is itself Kotlin. The widgets now probably declare their callbacks in Kotlin, with a nullable CharSequence? and Editable? and a non-null View, so the old overrides override nothing. I will fix the signatures to match. I won't add suppressions or adapters, because the callers are the ones that are out of date. Nullability causes no trouble here. afterTextChanged ignores its argument and calls updateLoginBtnStatus. beforeTextChanged and onTextChanged only forward to the interface defaults through super, so a null s just passes through. With the dialog and the rule view both exposing properties, the idiomatic call site assigns confirmListener and uses isChecked as a property. This replaces the setter calls that Java-style accessors used to allow.

Nothing else in this file should move. The retry still goes through passwordLoginRequest(dragCode), which is captured when the dialog is first created. The ordering also stays: the box is ticked before the retry so the agreement check passes and the dialog does not reopen. The agreement check still runs only after both fields validate. The same mismatches turn up in MobileLoginActivity and RestPasswordActivity, so they need the same edits. I also need to check the password watch's afterTextChanged, and any other PasswordEditTextWatch or TextChangeListener implementers in the project, against the new nullable signatures.

The first bar for a test is that the module compiles. After that, a UI or instrumentation check should cover the behaviour that must not change. Typing in the mobile field updates the login button state. Tapping the country code registers the listener. Pressing login with the agreement unchecked shows the rule dialog and sends no request. Confirming the dialog leaves the LoginRuleView checked and triggers exactly one retried login with the same dragCode.